On devices that report fewer than five supported video resolutions, opening the live screen with no configured video size crashes, because the code always takes the fifth entry of the list. Those devices should still get a valid default resolution instead of crashing.

In LiveActivity, if Config.videoWidth or Config.videoHeight is 0, the code fills both from Manager.getSupportedVideoResolutions() by calling resolutions.get(4). The only guard is that the list is non-null and non-empty, so a list with one to four entries throws an index-out-of-bounds exception. A size already in Config is kept, and that stays as it is.

I'll clamp the index to Math.min(4, resolutions.size() - 1). Index 4 is still used when it exists, and shorter lists fall back to their last entry. The existing size check guarantees size() - 1 is at least 0. I'm not switching to index 0 or a fixed size, because the last entry is probably closest to what index 4 was meant to give, though that depends on how the list is ordered, which I still need to check. The comment should be updated to say this. Tests should pin lists of one, four, five and more entries, and check that a non-zero Config size is left unchanged.